The game engine's keyboard handling and phrase sizing use bare magic values. System services are looked up by the raw string "input_method", and the large-text size is set with a unit of 0. Both work today, but a reader has to remember what each literal means, and a typo in the string would fail silently at runtime. The code should use the platform's named constants so its intent is obvious and the compiler can catch mistakes, with no change in behavior.

In GameEngine, hideKeyboard, the show-keyboard path and the setup block that builds redSpannable all call getSystemService("input_method"). They then cast the result to InputMethodManager, safely in the first two and unchecked in the third. The large-text branch calls phraseView.setTextSize(0, density) with a value from getDimension(R.dimen.race_large_text). The comment beside it already has to explain that unit 0 means pixels so the size is not scaled twice. The cause is simply literals standing in for named framework constants.

I'll switch each lookup to Context.INPUT_METHOD_SERVICE, whose value is that same string, and the unit to TypedValue.COMPLEX_UNIT_PX, whose value is 0. That means adding the android.util.TypedValue import. I could instead use the typed getSystemService(InputMethodManager::class.java) overload, which would also remove the casts. But that changes the shape of the nullable and unchecked casts, and this is meant to be a pure readability pass. Keeping the casts exactly as they are keeps the risk at zero. Once COMPLEX_UNIT_PX is in place the comment is mostly redundant, though it still explains why pixels are chosen, so it can stay.

Other places use the same string literal. ViewActionRunnable also calls getSystemService("input_method") and needs its own import of android.content.Context. It also passes a bare flag of 1 to showSoftInput, which I'm leaving alone here. Other such call sites probably still need a look. Because the constants hold the same values, a test only needs to confirm that the keyboard still shows and hides and that the phrase text size in large mode still equals the dimension's pixel value.